In the toast queue's runnable inside ToastFilterHelper, the local holding the message being dequeued is called hisToastInfo, which says nothing about its role. It should be renamed so it plainly reads as the next queued toast. Behaviour must stay exactly as it is now.

The runnable takes the first entry from mToastInfoMap's values and assigns it to mToastInfo. If there is one, it removes that entry by its message, shows it through SuperToast, and posts itself again after that toast's duration. If the map is empty, mToastInfo becomes null, which marks the helper idle so the next toast() call restarts the chain. The local is named hisToastInfo, and it is unclear what "his" means. The variable is really the next toast to show, so nextToastInfo states that directly. The related cleanups elsewhere in NumberUtil and PhotoUtil follow the same idea: names that say what a value holds.

This is purely a rename inside one method. It touches the loop assignment, the null check, the map removal, the SuperToast.create call and the postDelayed delay. mToastInfo and mToastRunnable keep their names and meaning. I leave the empty-queue handling alone: the null assignment must still happen before the check. No new test is needed. Any existing queueing tests should pass unchanged, covering one toast per duration and the idle reset when the map drains.